The resource helper in app.util is being renamed from ResourceUtil to ResourceUtils, in line with AppUtils and the other plural-named helpers. Once the rename lands, every caller has to use the new name, or the build breaks. The share dialog's "app not installed" toast is one such caller.

ShareDialog checks whether the target package is installed through PackageInfoCache. If the package info comes back null, it shows a short toast built from ResourceUtil.getString(R.string.app_no_install_app, appName) and returns. The only thing that has to change here is the import and this one call site. They must point at ResourceUtils, which is probably the same helper under its new name with the same getString(resId, vararg) signature. That signature is worth confirming before I rely on it. The toast text and the early return stay exactly as they are.

I am updating callers rather than leaving a deprecated ResourceUtil alias in place. An alias would keep two names alive across dialogs and fragments that already mix Kotlin and Java. The rename touches many other callers too, including the recharge dialogs, RingFragment, BlockConfirmDialog, WatchAdRewardDialog, UserInfoEditFragment and CallFragment. A project-wide search for leftover ResourceUtil references is still needed. No behavioural test applies. A successful compile is the check, optionally with a test that the missing-app toast still shows the formatted app name.